The application class calls utility helpers through unreadable single-letter names: h0.b, w.e and i.a. From those names alone nobody can tell what is being initialized, what process check gates the proxy SDK setup, or where the device serial comes from. Start-up should read clearly, using the utility library's descriptive class and method names, with behaviour kept as it is.

Right now onCreate initializes MMKV, UserStore and KvStore. It then calls h0.b(this) and sets up the swipe-back helper. It configures the proxy SDK only when KvStore reports the agreement as accepted and w.e() returns true, and it passes i.a() as the device serial. These calls are the library's global init (Utils.init), the main-process check (ProcessUtils.isMainProcess) and the unique device id (DeviceUtils.getUniqueDeviceId). I switch the imports and the call sites to those names. I keep the agreed-and-main-process gate exactly as it is, and its ordering comment still applies. The setter calls and the values passed to them also stay the same.

StartActivity repeats the same SDK setup in onAgreementAccepted, so it needs the same renames to stay consistent. The other activities and dialogs that use short names (u.d, e_2.a, d_2.a, k0.d, ToastUtils.t) move over to the descriptive names too. I still need to check that every renamed method means the same as the old short one, for example that isNotEmpty matches u.d, and that no leftover import still refers to the old names. A test should confirm that the SDK initializes only in the main process, and only after the agreement is accepted.